The series tab's paging misbehaves in several ways. If a page fails to load, or comes back with no posts, the refresh spinner keeps turning forever, and that page is never requested again. One scroll to the bottom can ask for more than one page. Pulling to refresh while a page is still loading lets that late page end up appended to the fresh list. A post's rating also shows "⭐ 0.0" unless the starred category happens to come last. Wanted: the spinner always stops, a failed page can be retried, one page is fetched per reach of the bottom, and the star category gives the rating wherever it sits.

The SeriesFragment scroll listener calls startView with page_no + 1 whenever onScrollStateChanged sees canScrollVertically(1) return false. It does not check newState, so every state change at the bottom of one gesture, such as dragging and then settling, bumps the page again. I'll require SCROLL_STATE_IDLE, so there is one fetch per gesture. onFailure is empty, so the spinner never stops and page_no stays advanced. The next attempt then skips the missing page. The failure callback should stop series_swip and step page_no back so the same page is asked for again. The success path only stops the spinner somewhere inside its post loop; as the new comment says, a page with no posts currently leaves it running. So I'll also stop it after the loop. onRefresh resets moviesList and page_no, but a jsonTask still running would append its page to the new list, so I'll cancel it first.

The rating loop rewrites rating[i] for every category, so any non-star category after the star one replaces it with the default. I'll give the default only while rating[i] is still null. LatestMoviesFragment.moviesListOf documents that it follows SeriesFragment's rules, so its comment and logic need the same fix. Its test expectation changes from ⭐ 0.0 to ⭐ 5.0, and MoviesFragment probably needs the same paging fixes, which I'll check.

For the tests, I'll put the star before "SERIES" in a page's categories and assert the card's tv_rating. After reaching page 1, I'll idle and assert page_no is still 1, which catches double fetches. A new test starts with no pages served, waits for the 0.json request and for the spinner to stop, then taps iv_btn and expects 0.json to have been requested twice. A categories grid that can't be fetched should also stop its spinner.